Null-safe equality checks across the codebase go through several different helpers that all do the same job: app.runtime.StringEquals, d8.StringEquals, jvm.Intrinsics and d8.Intrinsics. Blank-string checks are split the same way, with l8.StringChecks and l8.StringsKt standing in for the standard library. The duplication makes the code harder to read and to keep correct. Every one of these call sites, including AppUpdateState.equals, should use the standard Kotlin runtime helpers directly, and equality and blank-text behaviour must stay exactly as it is.

AppUpdateState.equals compares twelve fields. The enum-like and primitive ones use ==. currentVersionName, remoteManifest, readyApkPath and errorMessage go through StringEquals.areEqual from app.runtime. Its name suggests string equality, but remoteManifest is probably an AppVersionManifest, so the helper is really a general null-safe Object equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Pointing at the standard class removes the misleading name and matches what the serializer files already need, since they import Intrinsics under jvm or d8 packages.

I swap the import and the four call sites and nothing else. The field list and the comment about keeping equals and hashCode in step stay as they are. I am not turning the comparisons into Objects.equals, even though one sibling file already imports java.util.Objects. Keeping the Kotlin runtime helper keeps these files consistent with the generated serializers and with SourceNodeFactory and PrettyJson. Those files get the same treatment, and SessionCleanupSuspend also moves from l8.StringChecks.isBlank to kotlin.text.StringsKt.isBlank.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so behaviour should be unchanged. I still need to confirm that the old helpers had the same null semantics, and check whether the old classes can be deleted once nothing references them. A test should check that AppUpdateState instances equal each other when all twelve fields match, including when the nullable string and manifest fields are null on both sides. It should also check that a difference in any single field, such as errorMessage, breaks equality.